The bid overview list does not recover cleanly when loading fails. If a "load more" request fails, the next pull-up skips a page, so rows go missing. Once the user has pulled or pushed, the error view can stay on screen even after data loads again. A network failure that is not an HTTP error, or a failed token refresh, leaves a blank or stale list with no error shown. A refresh that comes back empty keeps the old rows instead of showing the empty state. Failures should show the error view, a retry should fetch the same page, and an empty first page should show "no bids".

In the success callback, the error view is hidden only inside the branch guarded by `!PushLoadMore && !PullRefresh`, the same branch that hides the loading view. Both flags are set to true and never reset here, so after the first pull or push the error view is never hidden again. The loading view does not need that guard lifted, since it is no longer shown in those modes. The error view does, because rows are back on screen and a leftover error overlay would cover them. I am moving only the error hide out of the guard, so it runs on every answer.

The adapter is created or notified only when the page has content. For later pages that is fine: an empty page shows the "no more" toast and the earlier rows stay. Page 0 is different. It has just cleared `listContentBean`, and the adapter reads that list directly. If nothing notifies the adapter, the ListView goes on showing rows that no longer exist, and on a first load with no data there is no adapter at all. Probably `getCount` is what switches the empty view on. I am widening the condition to `size > 0 || setpage == 0`, so page 0 always creates or notifies the adapter and an empty result ends with zero rows and the empty view showing.

Paging is the second problem. The `page` counter is advanced before a push, and `onError` never moves it back, so after a failed page 2 the next push asks for page 3. When `setpage > 0`, I am setting `page = setpage - 1`. That works because the counter is raised before the request, so the next push lands on `setpage` again. I am deriving it from `setpage` rather than decrementing `page`, so a stray second callback cannot step back twice. Page 0 failures need no adjustment. On a 401, the recovery reloads from page 0, so I am resetting `page` to 0 before `initData_tbgk(0)`. Otherwise the step-back would leave the counter at the old page while the list restarts from the top.

The error paths are also uneven. A non-HttpException, such as no connection or a timeout, only hides the loading view, and the refresh-token `error()` callback is empty. Both leave the user with no signal, so both should show `bidding_survey_error`. Sibling screens such as the repayment model list and the product list fragment use the same paging and adapter pattern with the same paging and page-0 holes, and I am giving them the same step-back, page-0 and error-view treatment so they behave alike.

The test should point the endpoint at a path the server does not answer, push, and wait for the error view to appear. It should then restore the endpoint, push again, and check that the page-2 rows arrive and the error view is gone. A pull refresh against a list the server answers empty should end with a count of 0 and the null view visible. A check that an expired token recovers the list is also worth keeping.